The live-data observer no longer compiles against the current adapter and screen APIs. The liked-events branch passes only the raw event list, and the insurance purchase flow uses an outdated screen-tag accessor. The `when` over view states also lacks a fallback branch. The observer should build again and keep refreshing liked events and swapping purchase screens as before.

In the liked-events branch, the observer casts the value to `LikedEventsDataModel?`. Inside `run` it hands only `likedEventsList` to `fragment.adapter.changeFeedEvents`. The adapter probably now takes the whole liked-events model through `updateLiked`, so the observer should pass `this`. That way the adapter sees everything in the model and not just the list. Passing the model instead of pulling fields out of it also keeps the observer simple.

In the insurance branch, the fragment transaction tags the replacement with `next.screenTag()`. The screen type now exposes `getScreenTag()`, so the call has to follow the rename. The `when` over `InsuranceBuyViewModel.ViewState` covers the next-screen case and `Reset`. It needs an `else -> {}` branch, probably because the state type is no longer sealed, or because it is used as an expression and has to cover every case.

The other changed files still need a check that `updateLiked` and `getScreenTag` match these calls. A test should confirm that a liked-events emission reaches the adapter. It should also confirm that a new purchase screen replaces the container under its tag.